The home screen's ViewModel has no way to fetch its content lists: featured, trending, popular, top rated, upcoming, now playing, airing today, on the air and latest. Each section needs a call that fetches the server's home data and posts it to that section's holder, so the screen can show it.

Right now HomeViewModel keeps the repository and has an error handler that only logs and touches no holder. Nothing asks the server for the home content, so the holders for each section (featured, trending, popular and the rest) are never filled. The API exposes a single getHome call that returns a HomeContent carrying all the lists. So I will not write a separate request per section. Each public getter will pass its own holder to one shared load method. That method subscribes on a background scheduler, observes on the main thread, posts the result into the holder it was given, sends failures to onError4, and adds the subscription to disposables so it is cleared together with the ViewModel.

The catch is that every section call repeats the same full home request. If the screen calls several getters, the same data is fetched several times. That is acceptable for now, because each section reads only its own list from its holder. On error no holder changes, which matches the logging-only handler. A test should mock repository.api.getHome and check that calling, say, getTrending posts the HomeContent to trending only, and that an error leaves every holder unchanged. The fragments that observe these holders probably need wiring too.